The claim-dialog click handler uses awkward or unclear call forms. It passes a receiver object plus a long tail of nulls and a magic mask just to set a refer page, and it references the Kotlin unit value through an unclear member name. Callers should read as plain, intention-revealing calls, in line with the other tracking call sites.

Today, when the user taps "claim now" in ClaimDialogClickListener, the handler marks the dialog as claimed. It then records the refer page by calling analytics.EventTracker.setReferPageDetails with EventTracker.INSTANCE, an empty string, six nulls and 254. That trailing number is probably a defaults bitmask, so the call is hard to read and easy to get wrong. Later, when launching DiscountNewActivity, it assigns Unit.a, a name that says nothing. Sibling call sites such as DownLoadCompleteAction, DownLoadManagerAction and TrailerActionHandler are moving to setReferPageDetails taking only the page name, and to Unit.INSTANCE. I'll follow that so all callers agree.

I'll use the single-argument form with "" and keep the empty page name exactly as it is. The change needs a single-argument overload of setReferPageDetails that applies the same defaults the mask did; I still need to confirm it exists in EventTracker. A test should check that clicking claim still sets claimed, tracks "claim_now", and records an empty refer page. It should also check that the intent still carries activity_id and activity_event_data with request code 125.